The same helpers are imported from different packages across the codebase. AdsHelper and ViewUtils each come from several places, and R comes from a generic resources package. This file should use the single canonical location for each so the project builds consistently and stays maintainable.

This file currently takes AdsHelper from app.ads, ViewUtils from app.ui, and R from app.resources. Elsewhere in the project, the same ViewUtils is imported from app.views, app.common, app.util, app.utils, helpers, ext, extensions and navigation. AdsHelper likewise comes from app.ads or remoteconfig. Those scattered paths are the problem. The other callers are moving to app.helpers.AdsHelper and app.utils2.ViewUtils, so this file has to point at the same packages or it will no longer resolve once the duplicates go away. R belongs to the application package, com.brirevio.design.digital.businessadsmaker, which other files already import.

I'm only changing the import lines and leaving the call sites alone. That assumes the canonical classes expose the same members this file uses. I still need to check that every AdsHelper and ViewUtils method called here exists in the new packages, and that every resource ID referenced through R exists in the app's R class. A compile of this module is the real test. A quick smoke test of the save dialog and ad paths would confirm nothing changed at runtime.